The friend screen's Compose lambda is wired to helper classes that do not belong to the forum app's friend feature. It reads the activity's view models as follow-list and black-list types, draws the screen through a generic member-composables helper, and shows the black-list description dialog through a general utility. The activity's view model fields and the app's real friend screen use the friend feature's own types, so this lambda does not line up with them. It should drive the app's actual friend screen and dialog helper, so the friend and black-list tabs render and the description dialog opens as the rest of the app expects.

Right now FriendScreenLambda picks its body by caseIndex. In the composable case it reads friendActivity.friendViewModel and friendActivity.blackViewModel, throws an uninitialised-property exception if either is null, and then calls MemberComposables.followTabs with both models, the page index i4, the callbacks and the composer. The model types are FollowListViewModel and BlackListViewModel from app.users. Another case builds a BlackDescDialog fragment and hands it to AppUtils.replaceFragment under the tag "BlackDescDialog".

The problem is that these types and helpers are not the ones the friend feature uses. FriendActivity is gaining friendViewModel typed as the friend package's FriendViewModel and blackViewModel typed as BlackViewModel, plus page and activity fields. The lambda's local declarations would no longer match those fields. The screen composable the app really has is FriendScreenKt.FriendScreen, and dialogs go through Mobile01UiTools.showDialogFragment.

I could keep the app.* classes and add adapters or casts between the two sets of view models, but that only hides the mismatch. The cleaner fix is to point the imports and call sites at the real classes. I'll keep the local variable names so the null checks and the comments still read the same. FriendScreen probably takes a second trailing int after the composer, likely a defaults mask for optional parameters. So the call passes composerImpl, 0, 0 where followTabs took a single 0. I need to check that signature rather than assume it. The argument order of models, page, callback, the delete and description callbacks, and the remembered black-desc lambda stays as it is.

The edge cases are unchanged. Both models must be set before the content composes, or the existing throw fires. The dialog path still needs the activity's ac set, as the comment says. A test should compose the lambda with both models set and check that FriendScreen gets them and the page. It should also check that a null model throws with the matching property name, and that the black-desc case shows the dialog under the tag "BlackDescDialog".